Screens in the passenger app depend on a scattered set of overlapping widget contracts for the same ideas. A list is variously a ListContract, ListSource, ItemsWidget or ItemSource, and an enable/select-able view is a SelectionState or LabelWidget, with ClassToken sitting in a functions package. Each screen should type its lists and enable-able views against one shared contract per concept, and import ClassToken from its utility home. Today, views and activities cannot be swapped or reused cleanly across screens.

The options bottom-sheet activity currently imports ListContract and SelectionState from a contracts package and ClassToken from functions. getOptionsList returns a ListContract over ItemFactory<OptionsView.OptionItem, EmptyResult>, raw-casting the lazily built optionsList. The option view holder hands back a selectionState through getSelectionState, and OptionSelectionState implements SelectionState, recolouring the row instead of using the view's selected flag. The other screens define the same ideas under different names, so one view type cannot serve them all.

I'm moving this file onto the shared contracts used elsewhere: contract.ListWidgetContract for the list, app.widget.EnablingView for the selection state, and util.ClassToken. The raw cast stays. Only the declared type changes, because the object behind optionsList does not change. OptionSelectionState's recolouring logic stays as is. It only has to satisfy EnablingView's methods, and I still need to check that those methods match what SelectionState declared. OptionsView's interface has to declare the new return types as well, or the overrides will not compile. Since nothing changes at runtime, a compile plus a quick check that selecting an option still recolours its row is enough.